The exam screen and every place that opens it tell it what kind of test to run with bare numbers: 0 for an after-class test, 1 for an error-review test, 2 for a mock exam and 3 for an ordinary course test. Nothing in the code says which number means what, so readers have to guess. A caller that passes the wrong number would open the wrong kind of test without any warning. I want each test type to have a single named definition that the exam screen and all its callers share, with no change in behaviour.

Today TestActivity reads typeid from the intent and branches on literal integers. It labels the submit button "保存试卷" when typeid is 3 and "提交试卷" otherwise. It switches over cases 0 to 3 to check the required ids before calling getSj(). It hides answers when typeid is 2. In the submit handler, type 3 calls SubmitSj(0) and skips the completeness check. In showscore, type 3 shows "保存成功" and leaves out the score line. The callers use the same literals when they put the extra or call their listener: ExamFragment passes 2, the course and period adapters pass 3 and 0, and the period and course activities pass 0 or 3. These values only match because of convention, and that is the whole problem.

I will add named int constants to BaseAdversice, the class that already holds the extra keys: After_classtest, errorTest, MoniTest and OrderTest. Both ends then refer to the same symbol. An enum or a Serializable extra might seem cleaner. But typeid travels as an int extra, the listener interfaces take an int, and the switch in TestActivity needs compile-time constants for its case labels. So the constants have to be static final ints, and their values must stay 0, 1, 2 and 3 so that nothing changes at runtime. Any intent built elsewhere with a raw number keeps working. The errorTest case still does nothing, and I am leaving it that way rather than inventing behaviour for it.

Every caller has to switch over together, including the comments in the adapters that describe the passed values. The period adapter also needs a BaseAdversice import. While editing Exam_Class_Courses_Activity, I am also replacing the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE, to match TestActivity. The other files that change still need a look to confirm they have no leftover literals. A test should check that each launch path opens TestActivity with the expected type. It should also check that the order test shows the save label and hides the score, and that the mock exam hides answers.